On the seller item edit inventory screen, the recycler view is set up with the login state where it should get the "has more" state, so paging or "load more" behaviour can be wrong. The inventory submit call also gets nullable SKU and item IDs. Both should be fixed so the list renders correctly and the submit call is always made.

When the inventory UI state arrives, the fragment calls attachRecyclerView with inventoryUiState.items and inventoryUiState.isLoggedIn. The second argument is probably meant to say whether more items remain, so passing the login flag ties pagination to whether the user is signed in. Any logged-in seller would look as if more pages exist. I'll pass inventoryUiState.hasMore instead. Separately, showLoading passes skuNumber and itemId straight into viewModel.submitInventory. These look nullable while the view model probably expects non-null strings, so I'll use orEmpty() for both.

Defaulting to empty strings rather than skipping the call keeps the existing loading and phase tracking flow the same. It does mean the view model or backend may get a blank ID, and it is still worth checking how an empty SKU is handled there. Tests should cover that the recycler is told hasMore and not isLoggedIn, including the cases of a logged-in user with no more items and a logged-out user with more. They should also check that submitInventory receives empty strings when the arguments are missing.